The message class carrying the body of VIEW_SDK_USER_INFO_RESP (ProtoMessage field 24, a player's profile card) has a placeholder name based on its field number. Callers such as ProtoMessage.getViewUserInfoRsp(), the packet tests and the SDK tests have to import and declare this opaque name, which says nothing about what the message holds. The class should carry a name that matches its message type. Its wire format, fields and accessors must stay as they are, so existing behaviour does not change.

The profile-card body is defined in a class whose Javadoc already says it is the body of VIEW_SDK_USER_INFO_RESP, and the builder I am editing is parameterised on it. That builder produces it from getDefaultInstanceForType, build and buildPartial, accepts it in mergeFrom, and uses its PARSER in the stream overload of mergeFrom. The builder's own Javadoc names the same placeholder. I want the message to be called ViewSdkUserInfoResp, which follows names nearby such as TakeAnswerBestResp and MuteUserReq, and I want every reference to follow.

This is a pure rename. In the builder, I change the generic argument of GeneratedMessageLite.Builder, the return types of getDefaultInstanceForType, build and buildPartial, the local `built`, the mergeFrom parameter, and the PARSER reference. I keep the builder's own name, Field24MessageBuilder, for now. Renaming it too would spread into more callers, and the aim here is that callers see a meaningful message type. The field copying in buildPartial and the bitField0_ merge logic stay as they are, so serialized output is identical.

Outside this file, the message class moves to its new name along with its constructors, DEFAULT_INSTANCE and PARSER. In ProtoMessage, the field24 declaration, the readMessage cast, the default-instance initialisation and the getViewUserInfoRsp return type change. The import in GTSDKTest, its card helper and PacketTest all change too. Other users of the old name probably exist, so I still need to search the project and confirm nothing is left that would break the compile. PacketTest's round trip, which sets nickname, gender, userId, targetId and adoptedCount and then reads them back through getViewUserInfoRsp, is the right check that the rename changes no behaviour.